The pricing prompt's show listener wires its buttons and five amount fields through a binding base class whose names fit a generic detail form (titleView, subtitleView, valueView, labelView, hintView, primaryButton, secondaryButton). They say nothing about the reward amount picker the layout actually is. Anyone reading the listener cannot tell which view is the "other amount" option or which button confirms and which one cancels. The listener and the confirm flow should use a reward-worker binding whose field names describe the amounts, the input and the confirm and cancel buttons. Behaviour must stay exactly the same.

Today PricingDialogShowListener holds a DetailFormBindingBase. In onShow it attaches an ActionClickListener to each of five views, passing indices 0 to 4 in form order. It then sends the secondary button to DialogClickListener, together with the dialog, binding, view model and confirm action, and sends the primary button to a DialogDismissListener. The layout this binding inflates is an amount picker: four preset amounts, an "other" option, an amount input with its layout, and confirm and cancel buttons. The generic names hide that. The comments saying that the secondary button passes things on to the confirm flow and that the primary button closes the dialog are the only hints about which button does what.

I am retyping the listener against RewardWorkerBindingBase and using its descriptive fields. firstAmountView through fourthAmountView take indices 0 to 3, and otherAmountView takes 4. confirmButton goes to DialogClickListener and cancelButton goes to DialogDismissListener, still with the 9. I could leave the old base class in place and add aliases to it, but that keeps two sets of names for one layout. The concrete binding is already being renamed to RewardWorkerBinding and its constructor is being updated, so a clean rename across all callers is simpler. The existing comments now misdescribe things: one talks about the "secondary button" passing the dialog on, and another says the "primary button" closes it. I should rewrite them in terms of confirm and cancel. The constructor parameter keeps the name detailFormBindingBase for now. It is harmless, but it is worth tidying later.

The main risk is mismatching views during the rename. The new base constructor takes cancel, confirm, input, the four amounts, other, and the input layout, in that order. The concrete binding passes objArr[9] and objArr[8] as the two buttons. I need to be sure the view that used to be the secondary button really is the confirm button, and that index 4 really is the "other amount" view. If I get this wrong, confirm would dismiss the dialog and cancel would submit the price.

DialogClickListener must accept and cast the new base type, and it must read amountInput instead of inputField. Other users of DetailFormBindingBase or ProfileEditBinding probably need the same update, so I still need to search for them. A test should show the dialog and check three things: tapping each amount view sends the expected index to the view model, the confirm button goes through the price-parsing flow (including the "0" path that reads the typed amount), and the cancel button dismisses the dialog.